The creation gallery adapter loads each thumbnail through opaque calls like `b_2.d(activity).j(...).d(k.a).m(true).v(...)`, which no one can read or maintain. Image loading should be expressed through the image library's public, readable API. The behaviour must stay the same: no disk caching, no memory caching, same target view.

Right now `CreationAdapter` binds each row by chaining single-letter methods on `c.b.a.b_2` and passes `c.b.a.m.u.k.a`. I can't tell what these do just from the names. Judging by how they're used alongside the other adapters, the chain probably means: get a request manager for the activity, load the item path, set a disk cache strategy, skip the memory cache, and put the result into `viewHolder.imageView`. Other parts of the project are already moving to the named Glide API. For example, `Act_Main` now uses `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` where it used to have the same `k.a`/`m(true)` pattern. So I'll make the same change here for consistency and drop the two cryptic imports.

The key thing is to keep the caching behaviour. Creation files can be overwritten on disk under the same path, so if a stale cached copy showed up, users would see the old image. For that reason I'm mapping `k.a` to `DiskCacheStrategy.NONE` and keeping `skipMemoryCache(true)`. A test should check that the thumbnail updates after its file is rewritten. The layout sizing code below the load, which uses `Act_Pic_Creation.screenWidth / 2.2`, stays as it is.